The zikr detail fragment imports its annotations and Kotlin runtime helpers from placeholder classes in an `unnamed` package, under names like `NonNull2`, `Nullable2`, `tcg`, `ConstructorMarker`, `ViewListProvider` and `ObjectEqualityKt`. These are not the real AndroidX and Kotlin types, so nullability tooling, Compose stability metadata and ordinary reading of the code all suffer. The fragment should use the standard AndroidX annotations and Kotlin runtime classes, as the base fragment and adapters are also being moved to. Its behaviour must stay exactly as it is: the same arguments, font handling and errors.

Today the fragment is annotated with `@tcg(parameters = 0)` and uses `@NonNull2` and `@Nullable2` on its fields and method parameters. It builds its `Companion` with a `ConstructorMarker`, calls `ObjectEqualityKt.throwUninitialized("pref")` when the injected `pref` is read before Hilt has set it, and wraps the Arabic text view in a list through `ViewListProvider.listOf`. None of these names describe what they really are. Nullability checkers and Kotlin callers see no real annotations, and the Compose stability marker does not sit where the compiler plugin expects it.

The fix is to bind each placeholder to the real type it stands for. `NonNull2` and `Nullable2` become `androidx.annotation.NonNull` and `Nullable`. `tcg` becomes `androidx.compose.runtime.internal.StabilityInferred`. `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `ObjectEqualityKt.throwUninitialized` becomes `Intrinsics.throwUninitialized`, and `ViewListProvider.listOf` becomes `CollectionsKt.listOf`. The sibling files being changed with this one make the same substitutions: `ObjectEqualityKt` becomes `Intrinsics` in the adapter's `areEqual`, and `StabilityInferred` comes from the Compose runtime package. So I follow the same mapping here and do not invent a local one.

I could have written local wrappers or used plain `Objects.equals` and `Arrays.asList` instead of the Kotlin runtime helpers. I am not doing that. `Arrays.asList` does accept a single null element, as `listOf` does here when the binding is absent. Still, keeping the Kotlin helpers keeps this file consistent with the others and avoids any subtle change in behaviour.

Edge cases stay as they are. `getPref` still throws when the field is null, and the `throw null` after the call remains for the compiler's sake. The list passed on for font styling can still hold a null entry when `getBinding()` returns null, and fonts are still skipped when `getActivity()` is null. The `Companion(DefaultConstructorMarker)` constructor is still called with a null marker and delegates to the private one. `newInstance` keeps its signature apart from the annotations. `arabicText` stays nullable, while the English text, times and reference stay non-null. So Kotlin callers probably now see the right nullability where before they saw platform types.

Other things need a look. The Hilt-generated base class has to accept the real annotations, which it should. The `unnamed` placeholder classes probably become unused once every file has moved over, but some remain in use: the adapters still import `unnamed.TopicItemClick` and `unnamed.ZikarClickListener`. I cannot delete the package outright, and whether any of the replaced classes are still referenced elsewhere needs checking. The build also needs the androidx.annotation, Compose runtime and Kotlin stdlib dependencies, which the other files already rely on.

There is little new logic to test. A build that compiles proves the imports resolve. An instrumented or Robolectric test should check a few things. `newInstance` should round-trip the arguments into the bundle under the keys `onViewCreated` reads. Reading `getPref()` before injection should throw. The view should inflate and render the Arabic, English, times and reference text without crashing when an argument is null.